Tapping a search result for an outlet with several addresses misbehaves. English users get the Arabic name and description. Two quick taps can mix one outlet's details with another's. An empty address list crashes the app. The "nearest" address is picked by sorting distances as text, so "10.5" beats "9.2". Separately, recycled rows with no premium flag and no cuisine text still show the previous row's label and premium icon.

Each tap should open the truly nearest address with the outlet's own details, in the user's language. No addresses should mean nothing opens, and every row should show only its own data.

In onBindViewHolder, the premium/cuisine block sets the name text and shows the premium icon when the outlet is premium or has a cuisine type. When neither applies, it does nothing. A recycled holder therefore keeps whatever label and icon the last row left behind. I need an else branch in both the Arabic and English halves that empties the name and sets premiumIcon to GONE.

On a tap with addressCount above 1, the click handler fills adapter fields (imageThumb, merchantName, rating, description, selectedMembershipActivation) and starts AddressesTask. merchantName and description always come from getName_ar and getDescription_ar, whatever the language. I'll choose between the Arabic and English getters using the adapter's language string, which is probably the same value the binding code checks. The task also ignores its url argument and fetches the addressesUrl field, then writes into the adapter-wide responseJson. If a second tap happens before the first reply arrives, the first task can fetch the second URL and open it with the second tap's name and description.

The code suggests a few ways to fix the tap race. I could disable clicks while a lookup is running, or pass every value through execute's arguments. I prefer to give AddressesTask its own fields, with the same names, initialised from SearchAdapter.this when the task is constructed. Construction happens inside onClick, right after the handler sets the adapter fields, so each task snapshots its own tap. Because the names shadow the adapter fields, the rest of the task body keeps reading them unchanged. I'll also make responseJson a task field and have loadAddresses fetch url[0].

The lists sortedDistances, addresses and distances stay shared. Nothing in the reply handler empties them before the loop fills them. I'll clear all three at the start of a successful reply. Replies are handled after the fetch on the UI thread, so two replies won't interleave, and the lists hold only the latest reply's data.

Two edge cases remain. With an empty data array, addresses.get(0) throws IndexOutOfBoundsException, which the JSONException catch doesn't handle. I'll return early when addresses is empty, so nothing opens. Sorting distances with plain Collections.sort orders them as strings. I'll sort with a Comparator that compares Double.parseDouble values; that needs the Comparator import. If the server ever sends a distance that isn't numeric, parseDouble throws NumberFormatException, which the JSONException catch also misses. I should check what the service returns before relying on it. The sibling adapters (FilterResultsAdapter, RatingAdapter, PopularityAdapter and others) have the same shape and need the same treatment. There, the Arabic-only field names become outletName and description.

Tests should pin down these behaviours:
- A recycled row bound to an outlet with premium not "1" and empty cuisine text shows an empty name and a hidden premium icon.
- With the language set to English, the multi-address path passes the English name and description.
- A reply with an empty data array neither crashes nor opens anything.
- Distances "10.5" and "9.2" select 9.2 as minDistance.
- A second reply doesn't contain the first reply's addresses.
- Two taps in quick succession each open details carrying their own outlet's image, name, rating, description and membership activation, and each task fetches its own URL.